When a user book is read back from local storage, the entity always comes back without an opened-at date, even if one was saved. Anything that relies on when a book was last opened loses that information after the round trip through storage, so it should be preserved.

The mapper from UserBookDb to UserBookEntity copies most fields through the builder: id, user and book ids, collection ids, created and updated dates, the synchronized flag and currently-reading. It skips opened-at, and a comment even notes that entities read from storage carry no opened-at date. The db model clearly has a getOpenedAt value, and the table stores an openedAt column, so the value is there and is just being dropped at this step. The fix is to feed userBookDb.getOpenedAt() through the same toDate helper used for createdAt and updatedAt, and to drop the stale comment.

Using toDate keeps the conversion consistent with the other date fields, including whatever it does for a missing value, so a book never opened should probably still map to no date. The reverse mapper probably already writes openedAt, but that still needs a look. A storage round-trip test should save a book with an opened-at date and assert the read entity carries the same date.